The red-packet payment dialog can crash while it updates the balance-option icon if the dialog's fragment is no longer attached to an activity by the time the callback runs. The icon should still switch between the enabled and disabled look without depending on the host activity, so a late callback cannot bring down the app.

In RedPayDialogFragment, the callback that compares the amount against the balance sets rl_balance clickable or not. It then loads icon_change_2 or icon_change_1 through getActivity().getResources(). This runs asynchronously. If the user dismisses the dialog or leaves the screen first, getActivity() probably returns null, and the call throws a NullPointerException. I need resources only to fetch a drawable, and iv_changeLogo already holds a Context. So I take them from iv_changeLogo.getResources(). That is simpler than adding an isAdded() guard or a null check around each branch, and it keeps the existing flow unchanged.

PayDialogFragment has the same pattern in its balance check and gets the same fix. That file also shows a toast on its error paths, so the user learns the payment failed and the dialog does not just close silently. A test should complete the balance callback after the fragment is detached and assert that there is no crash. It should also check that the disabled branch still gives the icon_change_2 background and the grey text.